The question submission request reads its form-field key constants through a redundant `Companion.` qualifier, and nearby request classes carry similar noise. This clutters the code and draws compiler and IDE warnings. The keys should be referenced plainly, with the form sent exactly as it is now.

Inside the getter that builds the form in BVQuestionSubmissionRequest, every key is written as Companion.kPRODUCT_ID, Companion.kQUESTION_SUMMARY, Companion.kQUESTION_DETAILS and Companion.kIS_USER_ANONYMOUS. The class can already see its own companion members without the qualifier, so the prefix only adds noise and draws a redundant-qualifier warning. I drop the prefix rather than importing the constants or moving them to the top level. That keeps them where they are and changes nothing about how they resolve. The rest of the getter stays the same. The product id is always added. A null summary or null details is still left out. The anonymous flag is sent only when true.

The same cleanup also fits the other request classes: a stray semicolon, needless casts and a redundant toString. Those edits should be checked so they don't change behaviour. A test should pin the form output: field names, omitted nulls, and flags present only when true.